The UEFS importer talks to the academic portal through an HTTP client whose classes and methods all have one- or two-letter names under package `c` (`w`, `z`, `ab`, `q.a`, calls like `a()`, `b()`, `e()`). Nobody can tell from the code which call sets a timeout, which sends a POST, or which reads the final URL. That makes the login and notice-skipping flow hard to check and risky to touch. I want this importer, and the other importers that share the client, written against OkHttp's normal public API, with portal behaviour unchanged.

Today the importer builds a client from `new w.a()`, chaining `a(new MySocketFactory())`, `a(TIMEOUT, MILLISECONDS)`, `b(TIMEOUT, MILLISECONDS)` and an anonymous `m` with a `saveFromResponse`/`loadForRequest` pair. It then GETs `URL_LOGIN`, parses `response.e().e()` with Jsoup, and closes `response.e()`. It posts a `q.a` form with the user, password, the "Entrar" button and every hidden input. It treats the login as failed if `response.a().a().toString()` still equals `URL_LOGIN`. After that it runs `checkAviso` and loads `URL_MINHAS_TURMAS`. From the method names `saveFromResponse` and `loadForRequest` and the call shapes, these types line up one-to-one with OkHttp: `w` is `OkHttpClient`, `z` is `Request`, `ab` is `Response`, `q` is `FormBody`, `m` is `CookieJar`, `l` is `Cookie`, `t` is `HttpUrl`.

The problem is readability, not behaviour. Every `a()` means something different depending on the receiver. Nothing distinguishes a GET builder call from a POST, and `a(...)` versus `b(...)` for timeouts is a guess. The sibling importers even disagree on the builder name (`w.a` here, `w.a_2` elsewhere, and `q.a_2` in the UFPB login). So I'd rather switch the imports to `okhttp3` and spell out each call than wrap the opaque types in helpers of my own. I could rename a few locals and leave the library calls alone, but that leaves the real obscurity in place.

The mapping I'm committing to is as follows:
- On the builder, `sslSocketFactory`, then `connectTimeout` and `readTimeout` in that order, then `cookieJar` and `build()`.
- On requests, `url`, then `get()` or `post(formBody.build())`, then `build()`.
- `newCall(request).execute()`.
- `body().string()` and `body().close()`.
- `request().url()` for the final address.

The cookie jar keeps its semantics: a `HashSet<Cookie>` that only accumulates, returned as a fresh `ArrayList` for any URL. I keep the `TimeUnit.MILLISECONDS` unit with `TIMEOUT` exactly as it is, so the timeout value doesn't shift. The single-argument `sslSocketFactory(SSLSocketFactory)` is probably deprecated in OkHttp 3, but it matches the current call and I won't change how TLS is set up here.

`checkAviso` needs the same treatment. Its signature becomes `Pair<Document, Response> checkAviso(Document, Response, OkHttpClient)`. The passthrough test keeps checking whether `response.request().url()` contains "Avisos/FluxoRevisaoAvaliacao.asp". The notice form posts the button's name and value plus all hidden inputs to `URL_NOTIFICACAO`. Since `body().string()` fully consumes the body before `close()`, the close order is unchanged and nothing reads the body afterwards.

This can't be done in one file. The SIGAA base class, its UFPB subclass with `fazerLogin`, and the UNEB importer pass the same client and response types across method boundaries, so they all have to move together or signatures won't line up. The project's build also needs OkHttp resolvable as `okhttp3`, which I still need to confirm in the dependency setup. While converting UNEB I should look closely at its timeout units. Wherever the unit really differs between the old and new code, that is a behaviour change and should be deliberate, not a side effect of the rename.

A test should pin the observable flow against a stubbed server:
- The hidden fields and credentials from the login page are posted back.
- Cookies set at login are sent on the later class-list request.
- A response whose final URL equals `URL_LOGIN` raises the `ImporterException` with the existing message.
- `checkAviso` returns the document and response untouched unless the URL contains the notice path.
- When the URL does contain it, `checkAviso` posts to `URL_NOTIFICACAO` and returns the new page.